A contact-selection entry that has no user name is not equal to itself. Two entries with the same user name but different ids are equal yet can hash differently. Hash-based collections and lookups then misbehave, so equals and hashCode need to agree and be reflexive.

Right now equals casts the argument and returns true only when both sides have an fc with a non-null user name and those names match. Otherwise the comment says the result is false, so an instance whose fc or user name is missing compares unequal even to itself. hashCode ignores the user name entirely. It builds its value from other fields, starting with the id folded from 64 to 32 bits. Two entries equal by user name can therefore land in different buckets, which breaks the equals/hashCode contract.

I'll add an identity short-circuit at the top of equals and update the comment to mention it. In hashCode, I'll return the user name's hash whenever fc and its user name are present. I keep the existing fold as the fallback. Without a user name, equality is identity only, so any hash stays consistent. A test should check that entries with the same user name and different ids are equal with equal hashes, that a nameless entry equals itself, and that a HashSet deduplicates by user name.